The cycling statistics screen still reads everything from the old per-device object on the application: the device id for the track query, the last ride time and user account for the elapsed-time label, and the mileage text. It also uses the old user-id getter. The rest of the app, including the fence screens, now takes this state from the session, so this screen is out of step with them and may not build. It should take its identity, bind time and mileage from the session. Its track-record and status-bar calls should also match the current APIs.

Right now the screen pulls its inputs from `app.currentDevice`. It passes `deviceId` to `queryVehicleTrack`. It uses `lastRideTime` and `userAccount` to decide how the total-duration label is filled, and it sets the mileage label from `totalMileageText` plus a trailing space. When no last ride time is set but an account is, it calls `searchUserTerminals` with `Integer.parseInt(app.getUserId())`. The track loop reads each `ScoredItem` through `getTime()` and `getSpeed()`. The status bar is set up with `ImmersionBar.with(this).o2(...).O0()`, whose method names are unclear.

The state these values come from has moved to `app.session`, and the login id is reached through `getLoginId()`. The fence screens already check `app.session.token` before calling `searchUserTerminals(Integer.parseInt(app.getLoginId()), ...)`. They also pass the same token where a device number used to go. This screen should follow the same pattern: the track query takes `app.session.token`, and the duration logic keys off `app.session.bindTime` and `app.session.token`. The mileage label uses `app.session.mileage`. I could keep a `currentDevice` shim that forwards to the session, but that leaves two sources of truth, and the other screens are not going that way. Reading the session directly is simpler.

The duration logic keeps its shape. If `bindTime` is empty and the token is present, the terminal search runs. A failure, or an empty result, writes "0.0 ". A non-empty result writes the time from `bindTime` to now through `formatHoursOrDays`. If `bindTime` is empty and there is no token, the label stays as it is. If `bindTime` is set, the difference is computed straight away. One edge case is that `Integer.parseInt(app.getLoginId())` throws on a non-numeric or empty id. The fence screens have the same exposure, and it still needs a look.

On the record type, the accessors are now `getName()` and `getScore()`. `getName()` is then passed to `DateFormatUtils.parseDateTimeToMillis`, so it has to hold the point's date-time string. The name is unclear for that, and I should confirm what the type stores there. The max speed is taken from `records.get(0)` after `Collections.sort(records)`. The comment relies on the sort putting the fastest point first, so the type's ordering has to be by score, descending. I also want to check whether anything guards against an empty record list before `get(0)`.

The segment rule does not change. A pair of points counts only when they are less than 300000 ms apart, so a pause splits the track without adding time or distance. The `ImmersionBar` call becomes `statusBarColor(R.color.colorBindPager).init()`. The other screens move to readable ImmersionBar calls in the same way. Any remaining readers of `app.currentDevice` or `getUserId()` elsewhere will need the same treatment before those members can go.

A test should pin down several things:
- `queryVehicleTrack` receives the session token.
- With an empty `bindTime` and a token, a failed or empty search shows "0.0 ", and a non-empty result shows the formatted difference from `bindTime`.
- With neither a bind time nor a token, the label is untouched.
- A set `bindTime` fills the label without any search.
- The mileage label shows the session mileage followed by a space.
- Record pairs 300000 ms or more apart are skipped.
- The max speed equals the highest score among the records.